The points field in the add/redeem points screen checks entered values against a min/max range. The check is only right when typing at the end. Editing in the middle, pasting over a selection, or deleting tests a different number than the one that results. Valid edits can then be rejected and out-of-range values let through. The check should judge the value the edit actually produces.

The range InputFilter in NewAddRedeemPointsActivity builds its candidate number by appending the whole source to the current dest text, then parses it and passes it to isInRange with mIntMin and mIntMax. That ignores dstart and dend. An insertion in the middle is treated as typed at the end. A replacement of a selected range keeps the replaced characters. A deletion, where source is empty, just re-checks the existing value. So the tested number is often not the number the field will hold.

The fix is to build the resulting text from the filter's own arguments. That is dest up to dstart, then source from start to end, then dest from dend onward. I parse that string instead. I use source.subSequence(start, end) rather than the whole source, since the filter contract only guarantees that slice is the new input. Parsing and the NumberFormatException catch stay as they are. One edge case follows from this: deleting everything now yields an empty string. That string fails to parse and falls into the existing catch, so what happens next depends on that block and still needs a look.

Tests should cover these cases, each against a small range. A mid-string insertion that lands in range, or goes out of it. A selection replaced by a valid digit. A deletion that drops the value below mIntMin.